The chatbot, login and add-on request/response models annotate their fields with ApiKey and ApiMember, imported from an unclear package named P5. The goal is to annotate them with Gson's standard SerializedName and Expose instead, so that JSON field names and which fields get serialized are handled by Gson. The JSON keys must stay exactly the same.

Right now every field in Result (action, actionIncomplete, contexts, fulfillment, resolvedQuery, score, source) carries @ApiKey with its JSON name and @ApiMember. It is unclear what those P5 types actually do. I am assuming they are meant to play the role of Gson's field-naming and inclusion annotations. I will swap each pair one for one: @SerializedName with the same string, and @Expose. The imports change and nothing else does. Getters, field types and $stable stay as they are. I am not renaming keys or switching to Gson's default naming, because one of the keys, bottom_navigation, does not match its Java field name.

The same swap is needed in the sibling models: Message, Status, Metadata, ResponseSendMessage, the bottom-menu classes, UserCredential, RequestGetRewardsBalance and GiftAddonsContentData. Other files probably need it too. The Gson builder setup still needs a look, in particular whether it uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample send-message response and check that Result's fields, including the boolean actionIncomplete, are populated. It should also serialize UserCredential and check that the keys are password and yesId.